The browse screen's title should act as a Winter Olympics button. Clicking it should open that event's deep link, which gives viewers a direct path to the Olympics content. Today the title view only shows text and does nothing when clicked.

Right now the title view adapter fills in the network title and description lines, or shows only the screen title. Nothing in it ties the title container to an action. The base title fragment is gaining an olympics callback that it stores as its title data, plus a switch that makes the container focusable and clickable only while the button should be shown. The adapter still needs a way to receive that callback and react to a click.

I'll give the adapter a method that puts the callback on the full view's contentCallback and sets a ClickHandler on titleContainer. I'm reusing the shared click handler rather than writing a one-off lambda, so this click takes the same dispatch route as other content clicks. The 16 is presumably the action code for the deep link, though I still need to confirm that against ClickHandler. A null callback is allowed. What happens then depends on how ClickHandler treats a missing contentCallback, so that needs a look. Focusability is still controlled separately by the fragment. A test should check two things: after the callback is set, clicking the title hands that callback to the deep-link path, and the container is only clickable while the button is visible.